In the customer-dealer detail binding, the internal field names do not match the values they hold. The public setter is `setImageLoader`, yet the loader ends up in a field called `imageRequest`. The customer-dealer entry sits in a field called `dealerEntry`, the name used for dealer data in the dealer screens. Reading the rebind logic, this makes it look as if the screen binds a dealer and an image request. Please make the binding's own names say what they hold, matching its setters and the sibling bindings, without changing what any view shows or when it refreshes.

This binding keeps two pieces of state. One is the customer-dealer entry, which the entry setter stores after calling `updateRegistration(0, entry)` and before setting dirty bit 0. The other is the `ImageResizer`, which `setImageLoader` stores while setting bit 1, without registering for change events. `executeBindings` snapshots the dirty flags and copies both fields into locals. Each getter runs only when its own mask is dirty, and each view setter reuses the same mask. The locals stay null when the entry is null, so the views get cleared. The icon is reloaded through `BindingHelper.loadCachedImage` under 0x200000F, which also covers bit 1, so swapping the loader re-reads the url and placeholder.

None of that logic is wrong. The problem is purely in the names. The loader lives in `imageRequest` while the setter and its parameter say `imageLoader`. The entry lives in `dealerEntry`, a name that suggests the plain dealer used by `DealerEntryBinding` and `DealerEntryBinding2`, even though it holds a `CustomerDealerEntry`. Those sibling bindings already use `this.imageLoader`, and `CustomerBinding` passes `imageLoader` to `loadCachedImage`. This file is the odd one out, and someone checking masks against fields has to translate names in their head.

I'm going to rename the fields, not the setters. The setters are the surface that fragments and layout variables call, so renaming them would spread into other code for no gain. The fields are internal to the binding, so renaming them touches only this class and wherever they are declared. That may be this class or probably the generated base `FragmentCustomerDealerBinding`; I need to check before editing. I'll use `customerDealer` and `imageLoader`, and the locals in `executeBindings` take the same names so that each local reads as a plain copy of its field.

One detail needs care. In `setImageLoader` the parameter is also called `imageLoader`, so the assignment must keep the `this.` qualifier. Without it, the assignment would silently store the parameter into itself and the loader would never change. The entry setter's parameter is `entry`, so there is no clash there. In `executeBindings` the new locals shadow the fields by name, but they are read from `this.` explicitly, which is fine. Because the locals still come from one snapshot taken after the flags are cleared, the ordering against concurrent setters stays the same.

Everything else stays as it is: every mask, every null guard, the registration order in the entry setter, and the `loadCachedImage` arguments apart from the renamed loader. I still need to search the project for any other reference to `dealerEntry` or `imageRequest` on this binding. That includes anything in the base class, a subclass, or code that reaches the fields directly. A leftover reference would either fail to compile or, worse, bind against a same-named field in the parent if one exists. That last case is the one I most want to rule out.

A test should pin down behaviour that a wrong rename would break. Setting a loader and then an entry should load the icon with that loader and the entry's url and placeholder. Replacing only the loader should reload the icon. Setting a null entry should clear the text views instead of leaving the previous dealer's values. A change to a single property, such as the notes, should update only its own view. If those pass, the fields are wired to the setters the way they were before.